The recruitment-release screen calls the HTTP helper and the auto-layout sizing utility through short, unclear method names such as e(), a(…) and b(…), and its response callbacks take a plain Object. This does not read like the named builder API that the rest of the app is moving to, and it probably does not build against it. The screen should post its status, channel-menu and image-upload requests through the named request builder, size list rows through the named utility, and receive typed responses. It should keep sending the same parameters and handling results the same way.

Right now the screen does three kinds of request. It posts the status params to AppConfig.API_URL, posts the channel-menu params (with ClearCache set to "1") to the same URL, and uploads an image as "imgFile" named date + ".jpg" to AppConfig.UPLOAD_URL. The status and menu ones are each a chain of e(), a(params), a(url), a(), then b(callback), and the upload adds a file a(...) after a(params). The names say nothing about what each step does. In the upload chain there are three different a(...) overloads one after another, which makes it hard to check that the file, the params and the URL each go where they should. The row holder calls com.zhy.autolayout.c.b.a(view) to size its views, and that name is just as unclear.

I'll rewrite each chain as post(), params(params), addFile(...) where a file is sent, url(...), build(), and then execute(callback). I'll keep the same order of steps so each call maps one to one and the request body should not change. The view holder will call com.zhy.autolayout.utils.AutoUtils.autoSize(view). I'm doing it this way rather than wrapping the old calls in a local helper because the other activities are being moved to the same named API. ReleaseActivity, StartLiveActivity and AddGpCommentActivity all get post/params/url/build/execute, and ReleaseActivity gets AutoUtils.autoSize, so this screen should match them.

With the named API, the callbacks are probably generic over their result type, so onResponse(Object) no longer fits. StatusCallBack's override will take a Status and MenuCallBack's will take a Menu. The existing casts inside, (Status) obj and (Menu) obj, become redundant but do no harm, and I'll leave handleStatus and handleMenu as they are. The CoverImageUrlCallBack override shown is onError(Request, Exception), which I'll leave unchanged, and its onResponse still needs a look. The popup's showAtLocation call now gets an explicit (View) cast on findViewById(R.id.activity_release). That is probably to settle an overload or generic-return ambiguity, and it mirrors the change in ReleaseActivity.

Other files still need to be checked. The callback classes have to declare the matching type parameters, and any remaining short-named calls elsewhere need the same treatment. For testing, the project should compile. Beyond that, a test should confirm that the status and menu posts send the same keys to AppConfig.API_URL. It should confirm that the upload sends "imgFile" with the date-based name to AppConfig.UPLOAD_URL. It should also check that the typed Status and Menu reach their handlers, and that the timeout toast still shows when the upload fails.